The visit-history strip shows wrong avatars when it is fed new data after having been shown before. If a list with fewer visitors replaces a longer one, the extra avatar slots keep showing the old faces. After an empty list hides the view, later non-empty data leaves the whole view hidden. The strip should always match the current list exactly, so that reused or refreshed views are correct.

Right now the data-binding method hides the whole layout with setVisibility(GONE) and returns when there is nothing to show. Nothing ever sets the layout back to visible, so once it has been hidden it stays hidden. The avatar slots have the same one-way problem. user_avatar_5 always gets the first visitor. Slots 4 down to 1 are made VISIBLE and loaded only when data.size() reaches 2, 3, 4 or 5. No branch ever hides them, so a slot filled by an earlier, longer list keeps its old image and visibility when a shorter list comes in. This matters whenever the view is rebound, for example in a recycled list row or on a refresh.

My fix makes every bind set the full state explicitly. First I set the layout VISIBLE after the empty check. Then each size check gets an else branch that sets its slot to GONE. I prefer this to resetting all slots to GONE before the checks, because each slot's visibility is then decided in one place with no flicker of toggled state. Lists longer than five still ignore the extras. A test should bind five items, then two, and expect only avatars 5 and 4 to be visible. It should also bind an empty list, then a non-empty one, and expect the layout to be VISIBLE.